The audio player screen misbehaves in ways that add up. Opening it prepares the MediaPlayer twice, and on devices older than Android N no data source is set at all. Every seek-bar drag starts another position-polling thread on top of the ones already running. Leaving the screen does not reliably stop the polling or free the player. The player should be prepared once, work on older Android versions, keep exactly one poller at any time, and stop polling and release the MediaPlayer when the screen is left. Tests should catch any call the player cannot accept in its current state.

Right now the setup block in BoFangActivity only calls setDataSource on N and above, so older devices are left with an unset player. It then calls prepareAsync() before the OnPreparedListener is even attached, and calls prepare() after attaching it. A second prepare on a player that is already preparing is an invalid call. The catch block swallows the exception, which is probably why nobody has noticed. The AssetFileDescriptor is also never closed. The fix is to set the source on every API level, using the descriptor/offset/length overload below N, and close the descriptor. After that, attach the listener and setLooping, and only then call prepareAsync() once. That ordering means onPrepared cannot fire before anyone is listening.

The polling problem comes from ProgressThread running while prepared is true and nothing else. onPrepared starts one, and the seek-bar drag handler sets prepared = true and starts another. Nothing tells the earlier thread to stop, so each drag adds a poller. I could flip prepared to false and back, but the old thread might not observe the false before it becomes true again. A cleaner rule is that only the most recent thread polls. I'll keep the current one in a progressThread field, and each thread loops while prepared && progressThread == this. Starting a new thread then retires the old one on its next check, with no join or interrupt needed. Both prepared and the new field are read from the polling thread and written on the main thread, so both become volatile. Without that, a thread could keep a stale view and never exit.

Leaving the screen needs to stop polling and end the player. That means clearing prepared and releasing the MediaPlayer in the teardown callbacks, which still needs a look to see what onPause and onDestroy currently do. I'm also updating the comment on the play/pause branch, since onPause() sets paused as well, not just the button.

For the tests, I'll pull the setup into an openPlayer helper that both tests share. It registers the 65 s media info, closes the descriptor, and launches BoFangActivity through start3 from a host activity. It also installs a ShadowMediaPlayer create listener that records every MediaPlayer and sets InvalidStateBehavior.ASSERT. With ASSERT set, the double prepare or any other out-of-state call fails the test loudly instead of vanishing into printStackTrace. The existing play/pause/seek test then checks that exactly one player was created.

Counting pollers needs care because they are real threads. assertPollingThreads scans Thread.getAllStackTraces() for live instances of BoFangActivity.ProgressThread. It retries with short sleeps before asserting, because a retired thread needs a moment to see that it has been replaced and exit. The first test expects one poller after opening. After the simulated drag through onProgressChanged, it still expects one, which pins the takeover rule. I'm also adding java.util.List and android.media.MediaPlayer imports for the helper.

The new test, leavingThePlayerStopsItsPollingAndReleasesIt, opens the player and expects one poller. It then drives the controller through pause, stop and destroy. Afterwards it expects zero pollers, and the recorded player's shadow should be in State.END, meaning it has been released. Because ASSERT is on, the teardown itself must not call anything the player cannot accept in its state at that point. One edge case is the thread count leaking between tests: a poller that outlives its test would break the next test's count. That is a reason for the teardown to really stop it, not a reason to loosen the check.